Many activities, including ConferenceListActivity, repeat the same title-bar setup: find the SnapTitleBar, set its title, and make the left button call finish(). This copy-paste drifts between screens and is noise. Every screen should get this standard back-and-title behaviour from one shared place.

Today ConferenceListActivity's onCreate looks up the SnapTitleBar by R.id.conf_list_titlebar, sets its title from R.string.conf_list, and attaches an anonymous OnClickListener that calls finish(). The same block appears, almost word for word, in the feed, contacts, conference detail, meeting time and search activities, and all of them extend NmafFragmentActivity. So the natural home for it is the base class: a single helper, initTitleBar(id, title), that does the lookup, sets the title, wires back-to-finish, and returns the SnapTitleBar. Making every subclass inherit a fixed layout hook instead would not fit, because the screens use different view ids and some also need a right-side button.

Returning the bar matters for FeedListActivity and TeamMeetingTimeActivity, which go on to set right-layout text and listeners. ConferenceListActivity needs nothing more, so it can ignore the return value and drop its SnapTitleBar import. The View import has to stay, because the file probably still uses it in the list item-click listener. A test should check that the title shows conf_list and that tapping the left area finishes the activity.